Aero Viewer's application class no longer fits the shared base application, which now loads the preferences DataStore once and hands the loaded values to `setupPreferences`. The viewer's flags and coachmark state must be restored from those loaded values at startup, so saved settings survive restarts.

The viewer application overrides `setupPreferences` with a `settings.Preferences` parameter. The base `App` now declares `setupPreferences` with androidx `Preferences`, so the override no longer matches and the class probably fails to compile. Its body also calls `FlagPref.initialize` and `Coachmark.instance.initialize`. `PrefUtils` now calls `setupPreferences` with the loaded androidx `Preferences` before opening the latch, so this override is where every preference source gets bound.

I could write an adapter that converts androidx `Preferences` into the old type. I won't. The base class and the pref code already use the androidx type directly, so the simplest fix is to change the import. That keeps the override a plain match of the base signature.

I expect the entry points to be `FlagPref.restore(preferences)` and `Coachmark.load(preferences)`. I still need to check that both exist with those signatures.

I'll keep the order the same, flags first and then coachmarks. The base only loads the store on the first `App` in a process, so under Robolectric this runs once even when each test creates its own `App`.

A test should check two things. First, a stored flag value is visible through `FlagPref` after loading. Second, coachmark state is restored before readers pass the latch.